The Gson model classes in com.obvazo.base.api.model import SerializedName under aliases, either JsonName or the unclear name o75. This makes the annotations harder to read and search for. Every model should use SerializedName directly, with the same JSON keys and no change in behaviour.

Today ListEpisodeData imports com.google.gson.annotations.SerializedName as JsonName and marks each field with @field:JsonName. Its four fields are data, user_agent, current_page and total_items. Other models in the package use a second alias, o75. VoteRequest, Movie, AppConfigData, BannerData and CategoryData are among them. So the same Gson annotation goes by two names, and anyone searching for SerializedName misses these fields. The fix is to drop the "as" alias and write @field:SerializedName with the same value strings. I won't settle on one of the aliases, because that keeps the extra name in place.

Only the name in source changes. The field: use-site target and every key string stay as they are, so Gson's mapping should not change. Every file in the package that imports with either alias needs the same edit, and I should search for any I miss. A round-trip test should check this. Parse a sample ListEpisodeData JSON and assert that userAgent, currentPage and totalItems fill from the snake_case keys. Also check that keys left out of the JSON come back as null.